The camera video view misbehaves in a few situations. When the app comes back from the background and the surface is created again, a second frame animation starts while the old one keeps running. If no decoder exists for the stream's format, the view crashes. When the decoder has no free input buffer, a frame is silently dropped. The view should survive all three, keep one animation running, and play frames in order.

In onSurfaceTextureAvailable I call createCodec and then build a fresh TimeAnimator. I never touch the previous one, so after a destroy and re-create both keep ticking. I'll cancel any existing muoTimeAnimator before replacing it, the same thing the log list and stat list views need. In createCodec, createDecoderByType catches only IOException and then falls through to codec.configure on a null codec. An unsupported mime probably surfaces as IllegalArgumentException, so I catch that too and return early. The per-frame caller then has to check muoMediaCodec for null after createCodec and bail out. The loading indicator simply stays visible, and no later step runs against a missing decoder.

In the frame loop the extractor calls advance() unconditionally, even when dequeueInputBuffer gave a negative index and nothing was queued, so that sample is lost. I'll advance only when inIndex >= 0, which means the next frame retries the same sample. The test should grab the current animator, destroy the surface texture, hand over a new one, and assert the first animator is no longer started. That pins down "only one animation runs".